The user-loading code in UserDBUtil, and its twin in UserDBModule, casts the day, month and year from the parsed date of birth to String. Similar casts appear in item, event and CAL helpers. They are redundant noise that trips "unnecessary cast" warnings and hides the real types. I want them gone, with no change in how users are built from database rows.

When a user is built from a result row, the code calls ParserUtil.parseDateOfBirth on the DATE_OF_BIRTH column three times. Each time it reads DAY, MONTH or YEAR from the returned map and casts the value to String before passing it to setBirthDay, setBirthMonth or setBirthYear. Dropping the cast only compiles if the map's values are already typed as String. So I still need to check that parseDateOfBirth's declared return type is a String-valued map, and tighten its signature if it is raw. The same rule applies to CALHelper.getCalClientConfigBean for the CalUtil lines. For ItemDBUtil, the iterators are already Iterator<String[]>, so the casts there are plainly redundant.

I am tempted to parse the date once into a local instead of three times. I am leaving that for now so this stays a behavior-neutral cleanup that matches UserDBModule line for line. Null handling does not change. Casting null to String never threw, and a missing key still yields null for the setter. No new test logic is needed. The build should be warning-free for these casts, and the existing user-loading tests should still produce the same birth fields, status and phones.